The slider ElvaNix example no longer builds. It still imports the resource class and component factory from the old controls package, and it uses the grid-cell settings helper. It also relies on property-style accessors that the shared metadata, rules and settings layers no longer expose. The example needs to compile against the current shared APIs, like the choice and progress-bar examples beside it. It must still list the same five settings in the same order and keep its catalog entry. Its "Estimated time" key should keep defaulting to on.

Today SliderElvaNixExample takes R and ComponentFactory from com.example.mobile.mentor.android.controls. It builds its cellKey delegate with ObjectCellSettings from app.demo.gridcell. It then treats everything as Kotlin properties: the companion overrides `metadata` and `create()`. The metadata builder sets `label`, `description` and `key`. Rules are built with `addAtomic`, `addGroup` and `hide`, and assigned to `rules`. Settings are registered with `properties.clear()` and `addPropertyGroup`, and the view's key is set through `key =`. The shared layer in app.metadata, app.rules and app.setting now exposes these through methods and other names, so none of this resolves.

I want this file to follow the same shape I'm giving ChoiceElvaNixExample and ProgressBarExample. I'll import R from com.sap.mobile.mentor.android. Aliasing app.metadata.MetadataProvider as ComponentFactory keeps the companion declaration unchanged while the type underneath moves. I could rename every use instead, but the alias keeps the change small and matches the choice example. The companion then overrides `getMetadata()` and `getComponent()`. In the builder, the title string goes to `minVersion`, the description to `maxVersion`, and the example key to `summary`. That mapping is odd, and why the builder names them this way is unclear to me. I'll keep it identical across all the examples so the catalog entries stay consistent, and look at the builder once more before relying on it. The slider's key text is now set through `setKey(...)` instead of property assignment.

For the rules, the old editable rule was conditioned on editable being false and then hidden, so it added no visible option. Under the new API I express the condition with `matches(false)` inside `with(editableRule)`. Because `this` inside `with` is the rule, the property reference has to be qualified as `this@SliderElvaNixExample::isEditable`. The rule then calls `disableSettings(this::isEditable)`, and I'll update the comment to say the cell goes against the guidelines while editable is false. The change-listener rule matches `changeListener` against false and calls `disable(this::changeListenerMode)`. The list goes into `groups` instead of `rules`. I need to check that `disableSettings` and `disable` really express what `hide` and `addGroup` did before. That is the semantic change I'm least sure of.

Registration becomes `propertyList.clear()` followed by unary-plus on each reference. The existing comment promises that only these five groups are listed, in this order: isEditable, changeListener, changeListenerMode, errorMessage, cellKey. Clearing first still has to come before the additions. The choice example intentionally does not clear, and I'm not touching that difference.

cellKey moves from a `val` to a `var`, delegated to `ComputedSetting.ComputedBuilder<SliderElvaNix, Boolean>(true)`. It keeps the `form_cell_custom_key` label and the default of true. The mapper used to be passed as `defaultText`. It now goes through `addPresentationContent` as `EstimatedTimeTextMapper.INSTANCE`, cast to `(Context, Boolean) -> List<Pair<String, Any>>`. That cast needs `@Suppress("UNCHECKED_CAST")` and an import of android.content.Context. If the mapper's real shape doesn't match, the failure would surface at runtime rather than at compile time. So I'd like the mapper's signature checked against the builder's expectation.

A test should do four things. First, confirm `getMetadata()` returns an entry with the expected icon, URLs, ELVANIX category and VERSION_20 status, and that `getComponent()` yields a SliderElvaNixExample. Second, confirm the property list holds exactly the five settings in order. Third, confirm cellKey defaults to true and puts the estimated_time text on a freshly created view. Fourth, toggle editable and changeListener to false and check that the rules disable the expected settings.